The conversation screen relies on two helper classes with meaningless names, K5.E_2 and F0.e_2, that live in unrelated packages. Readers cannot tell what they do. They should be moved next to the screen under descriptive names so the code is easier to follow and maintain.

ConversationScreen uses two helpers. K5.E_2 is the restart lambda that the scope of ScrollToBottomButton's composer receives; it gets onClick, changed and kind 1. F0.e_2 is the content of the LazyColumn that z.b_2.a builds, created with messages, kind 3 and context. The classes' own doc comments already say this, but their names and packages hide it. Each also imports classes from app.billing back into its foreign package, which is a sign they belong there. I'll move both into app.billing and give them names that match their role. Then the imports from app.billing become unnecessary.

I'm only renaming and moving. Constructor signatures, the kind values and the super arities stay the same. Every call site has to change, including those outside this file, which still need a search. Some other place may still refer to the old names or packages, probably through dispatch on kind, so it needs checking. No behaviour should change. A build plus a smoke test of scrolling and the message list is enough.